Screens inside AgentActivity are picked by bare integers such as 345, 344 and 257. These appear in the fragments that open them and in the tests that launch them. A reader can't tell which screen a number means, and a typo quietly opens the wrong screen or none. The screens should be referred to by readable names in production code and tests alike. The numbers must not change, so that existing navigation keeps working.

Right now AccountBalanceNewFragment starts the recharge flow with AgentActivity.intentForFragment(mActivity, 344). Its test launches the balance screen with 345 and asserts that the recharge intent's EXTRA_FRAGMENT equals 344. CategoryYtFragment2Test opens its screen with 257. Nothing ties these literals to the screens they select except the dispatch inside AgentActivity, so every caller has to know the mapping by heart. The same problem shows up in ChargeMethods.ui, which switches on case 1 for the Alipay completion message. That 1 is probably the value of SDK_PAY_FLAG, the flag the payment result is posted with, so I'll use that name there too.

I'll give the ids names on AgentActivity: FRAGMENT_ACCOUNT_BALANCE for 345, FRAGMENT_CHARGE_METHODS for 344 and FRAGMENT_CATEGORY for 257. Callers and tests will reference these names. I could instead leave the literals and add comments, but comments drift, whereas a shared constant means the opener, the dispatcher and the test all move together. The values must stay exactly as they are, because intents built elsewhere may still carry them. None of them may be 0, since the test reads the extra with a default of 0. Other call sites that pass bare ids probably exist and still need a look. The tests should keep pinning behaviour down rather than numbers. The balance screen should load from its named id and show the 0.00 totals for an empty account. Pressing recharge should start AgentActivity for a result, with the charge-methods id in EXTRA_FRAGMENT.